The app builds every finlife open-API request from a base address that is hard-coded again and again: in the main activity, the home fragment and each item fragment, for both the first page and every following page. There is no way to point the app at another server, so tests can only hit the live API. We want one base address that a JVM system property can override, with the public API staying the default when the property is not set. That lets tests run against a local fake server and keeps all the screens in step.

Right now MainActivity builds each request URL by joining a literal base address, the service name (depositProductsSearch or savingProductsSearch), ".json?", the auth parameter, topFinGrpNo and pageNo. It does this in onCreate, in the handler that moves from bank deposits to savings-bank deposits and then to savings products, and in the branch that asks for the next page. HomeFragment and the item fragments repeat the same joining. ItemFragment and ItemFragment2 use a base that differs only in its scheme.

Because the base is a literal in every one of these places, a test that starts the activity under Robolectric can only reach the real service. That makes the tests slow and unstable, and it ties them to whatever data the service holds that day. To redirect the app, each of these call sites would have to change. What I need is one place that decides the base, and a way for the test harness to change that decision without touching app code.

I plan to add a static method, apiUrl(), on MainActivity. It returns System.getProperty("finlife.url", ...) with the current base as the fallback. I make it static and public so the fragments can call MainActivity.apiUrl() without a reference to the activity. I make it a method instead of a static final field because the property is then read on each call. A test base class, probably AppTest, can set the property whenever it likes before start() and still have it take effect. A string resource would need a Context in places that build URLs inside tasks. A BuildConfig field is fixed at build time and cannot differ from one test run to the next. A JVM property is the simplest fit for Robolectric.

Some edge cases need care. The callers append the service name straight after the base, so an override must end with a slash, just as the default does. I keep the rest of each URL exactly as it is, including the placeholder auth values, which differ between files. With the property unset, MainActivity and the fragments that already use the same base keep requesting the same address as today. ItemFragment and ItemFragment2 will now take the shared default, which changes their scheme. That still needs a look to confirm the service answers the same way on both.

Other code has to change with this. MainActivity has five construction sites: onCreate, three in the switching handler, and the next-page branch. ItemFragment, ItemFragment2, ItemFragment3 and ItemFragment4 each have a first-page and a next-page site, HomeFragment has three in its switching handler and a next-page site, and all of them should call MainActivity.apiUrl(). If one literal is missed, that screen quietly goes back to the live API under test, so I will search the project for any base address that is left.

The tests should point finlife.url at a local fake that serves JSON pages. MainActivityTest should start the activity and check that the home cards, toolbar and drawer appear. It should also check that the best deposit and best saving picked from the fake data show up, including a bank product found only on a later page. That proves the paging requests go through the override as well. A small check that apiUrl() returns the default when the property is cleared would cover the fallback.